The user ranking screen still depends on an older set of helpers for click handling, request setup, server address lookup and reading the signed-in user. The rest of the app is moving to one shared set, so this screen is out of step and probably no longer builds against the current helpers. It should use the same shared click handling, request interceptor, server base address and sign-in/user accessors as the other activities. Its behaviour must not change: back, the sign-in prompt, the profile shortcut, the refresh after sign-in and both list requests should all work as they do now.

Right now UserRankingActivity wires its clickable layouts with setDefaultLayoutClickListener from the extension package. It builds two OkHttp clients with TokenInterceptor plus a BODY-level logging interceptor, points Retrofit at ServerConfig.current().url, and reads sign-in state through the ChocComm.isSignIn property and ChocComm.userInfo. Other activities being brought in line at the same time use their own variants, such as clicks, bindSingleClick, ApiInterceptor, ServerInfo.instance.url and AppEnvironment.current().apiUrl. So there is no single way to do these things, and this screen uses names that the shared code is replacing.

The fix is to point this file at the same helpers the other activities now use. Clicks go through setOnSingleClickListener from app.ui. Requests go through RequestInterceptor from the network package. The base address comes from ServerConfig.getInstance().baseUrl. Sign-in state comes from ChocComm.isSignIn() and ChocComm.getUserInfo(). I could keep a local wrapper or typealias so the old names still resolve here, but that keeps a second vocabulary alive in one file. Matching the other activities exactly keeps this screen consistent with them and easier to search.

Only names change, not behaviour. The back layout still calls finishx(). If the user is not signed in, the "my" row still shows awards_my_need_signin and opens SignInActivity after the posted delay. Once the status response arrives, the status handler still replaces that listener with one that opens ProfileExpActivity with user_id and from set to "user_ranking". In onNewIntent the status is still reloaded only when notification_view_refresh equals "value_signin_status". The first client still connects within five minutes and reads or writes within thirty seconds. The second client still connects within five minutes and reads within thirty seconds. Logging stays at BODY in both.

There are a few edge cases. isSignIn() is compared with == true just as the property was, so the branch reads the same. It is worth checking whether the function returns a nullable Boolean. getUserInfo()!! and intent!! keep the same assertions the old code had. Whether getUserInfo() can return null right after the sign-in refresh depends on ChocComm and still needs a look. If the new click helper drops quick repeat taps, as its name suggests, the sign-in and profile shortcuts may ignore fast double taps. That is probably fine for these controls, but I should confirm how the helper treats a listener that is set again on the same view, because flMy is reassigned after status loads.

The imports need cleaning up. The extension helper and the old interceptor go away, and the app.ui and network imports come in. I also need to confirm that ServerConfig.getInstance().baseUrl ends with a slash, because Retrofit requires that. RequestInterceptor should attach whatever the old interceptor attached, probably the auth token and common headers. Both request methods in this file need the same replacements. Further activities in the same group still need the same treatment so no old helper names are left behind.

A test should pin down several things. Tapping back finishes the screen. Signed out, tapping the "my" row opens sign-in. After a successful status response, tapping it opens the profile with user_id and "user_ranking". A "value_signin_status" refresh triggers one status request. Both requests go to the configured base URL and carry the interceptor's headers.